The product manager class is cluttered with explicit casts wherever it fetches a helper bean from `Main.getBean`, for example when it obtains the product table helper, the supplier catalog importer, the product assignment importer, the LeanLift procedures, the log process job and the process log viewer. Bean lookup already returns the requested type, so these casts are redundant noise. They trigger compiler and IDE warnings and make the calls harder to read. Please clean them up so each lookup reads plainly. Behaviour must stay exactly the same, and the class must still compile.

Throughout this manager, helpers are obtained with calls like `Main.getBean(ProductTablePDHelper.class)` and then cast to the same class that was passed in. Some calls cast and then assign to a local variable, such as `pdProductTableHelper`, `importSupplierCatalog`, `logProcessJob` and `viewProcessLog`. Others cast inline and call a method straight away, such as `actionsBeforeStoreProduct`, `importProduct`, `exportProducts` and `createAbsLogProcessJobPart`. In every case the cast target matches the class literal given to `getBean`.

Those casts would be needed if `getBean` returned `Object`. I expect it is declared generically, returning `T` for a `Class<T>` argument, and that the casts were never removed after that. I still need to check its signature before relying on this. If it turns out not to be generic, removing the casts would break compilation, and the right fix would be in `Main` instead. Assuming it is generic, each cast does nothing at runtime and only adds noise and redundant-cast warnings.

I am choosing to remove the casts rather than suppress the warnings or wrap the lookups in typed private accessors. An accessor per helper would add code without adding meaning, and a suppression would hide the warning while leaving the clutter in place. Dropping the cast keeps the call sites self-explanatory, because the class literal already states the type. The inline cases also lose a pair of parentheses, which makes the chained calls easier to read, for example `Main.getBean(LeanLiftProcedures.class).exportProducts(hasKARDEXSHUTTLE)`.

There are a few things to watch. In the product-conversion block, `logProcessJob` and `viewProcessLog` are assigned to variables declared earlier. Their declared types must match the bean class, or be a supertype of it, so that the inferred `T` still fits without a cast. The same applies to the helper locals declared with their concrete types. The `createAbsLogProcessJobPart` call still assigns to `absLogProcessJobPart`, and its return type is unchanged. The surrounding conditions also stay as they are: the `hasModule` check combined with `getTypeOfMerchandise() == 1`, the `plantID == -1L` fallback, and the `abslogProcessJobID > 0L && abslogProcessJobPartID > 0L` guard. Only the expressions inside those conditions change. I am not touching the raw `ArrayList` parameters here, since that is a separate concern.

No other file needs to change if `getBean` is already generic. Other classes probably follow the same casting pattern, and it may be worth sweeping them later, but this task is limited to this class. I will make sure the imports of the cast types are still used. They are, because the class literals and the local declarations still reference them.

Since the change is purely syntactic, compilation is the main check. Existing tests around product storing, searching, supplier catalog import, product assignment import, the LeanLift export and the product conversion log export should pass unchanged. If anything is worth pinning down, it is that the conversion path still produces a log export file when both IDs are positive. That shows the uncast variable assignments still resolve to the right beans.